When a web page sends the app an updateUserInfo event, the mine tab refreshes the stored user from the server. That response carries no password, so the saved password is wiped. A password-logged-in student then stops being reported as logged in to HeEdu. The refresh should keep the local password.

Both StudentMineFragment and TeacherMyFragment fetch the user in response to the bridge event. In onNext they pass the returned UserEntity straight to SpUtil.setUser. The endpoint probably never returns a password, so the stored password becomes empty after every refresh. getHeEduInfo presumably derives isHeEduLogin from that stored password, so it flips away from "1" even though nothing about the login changed. The least invasive fix is to copy SpUtil.getUser().password onto the fetched entity before saving. Merging field by field into the existing user or changing SpUtil.setUser itself would touch every caller, and some of those callers may legitimately want to clear the password.

The test extends the bridge jobs scenario. After the avatar upload, it renames stu01 on the fake server and fires sendEvent with updateUserInfo. It polls until the full name arrives, waiting up to 50 passes of 100 ms, since the request is async. It then asserts two things: the name was updated, and getHeEduInfo still reports isHeEduLogin as "1". That shows the refresh happened and the password survived. The teacher fragment gets the same fix, but this student test does not cover it.